Vault listeners registered on VaultManager (config change, unlock, lock and background) all share one untyped callback, so whoever registers one cannot tell from the API what value it will receive and has to cast it by hand. Each listener should declare its payload type: the new VaultConfig, the AuthPayload, a Boolean timeout flag, or nothing. That way mismatches are caught by the compiler instead of at runtime.

Today VaultCallback is one shape for every event. setVaultListener, setUnlockListener, setLockListener and setBackgroundListener all take the raw type, and the code fires them through onCallback. When the vault switch succeeds, the manager calls the callback with newConfig, and InMemoryVault calls its lockListener with fromError after wiping. Nothing in the types says which value goes to which listener. I'm making the interface generic, VaultCallback<T>, with a single invoke(T) method, and documenting the four payloads. Then each setter states its own type: VaultConfig for the config listener, AuthPayload for the listener passed to setErrorListener, Boolean for lock, and Void for the background listener. invoke returns Void, so implementations return null. That probably keeps lambdas uniform across callers.

I could have written four separate listener interfaces, but one generic type keeps the existing name and fields in BaseVault, and callers only gain a type argument. The BaseVault setters and fields, and every place that fires a listener, still need a look so they use the typed form and invoke. A test should check that the lock listener gets the Boolean passed in. It should also check that the config listener gets newConfig only after the switch succeeds, and is not called when the switch throws VaultException.